When the market connector sends an AppsFlyer event, the customer user ID for the current player is not reliably recorded in AppsFlyer's properties, so events can't be tied to the player. The ID should be in place whenever events go to AppsFlyer, and a test should prove it.

The connector test already checks that an AppsFlyer event is recorded with the right platform and with the level and name parameters. It says nothing about whether the player's customer user ID has reached AppsFlyer. That ID is what attributes the events to a player, so a regression there would go unnoticed. I want the connector to make sure AppsFlyer holds the user ID. I want to check it through AppsFlyerProperties.getInstance() and APP_USER_ID, because that is where the SDK keeps it, rather than through anything private to the connector.

The test value "cu-9" is probably the user ID supplied earlier in the test setup, and I still need to confirm that. The test environment probably needs an AppsFlyerProperties that holds string values, so that class may need adding or extending, and the connector needs to set the ID. While I'm tightening assertions, SDKInfo.GetGameVersion() should also be checked against "1.0" instead of only being called.